The composable lambda class for inbox item layout is hard to follow. Its fields are named scope, consentAction, item and otherAction, but they hold different things depending on which variant is being rendered: the inbox item and two button callbacks in one case, and the app plus two mutable states in the other. The names match neither case, and a comment calls the button container a Column when it is laid out as a row. Please give the class names that describe what it holds and fix that comment, without changing how anything renders or behaves.

InboxItemLayout is a Function2 taking a Composer and a changed-flags Int. It switches on an int field. In case 0 it reads the first Object field as an InboxItem and the other two as Function0 callbacks. It lays out a row built with RowKt.rowMeasurePolicy. A "more details" TextButton appears only when the item's type is "consent" or "app", and a close TextButton always follows. In the default case the first field is a RlimiApp and the other two are MutableState objects. It remembers an InboxItemClickAction keyed on changedInstance(app) and wires it to the logout TextButton. Both branches skip to group end when the low two bits of the flags are 2 and the composer is skipping.

The problem is only naming. "scope" is really a variant selector. "consentAction" is never an action: it is the InboxItem or the RlimiApp. "item" is never the item: it is the details callback or the dialog state. "otherAction" is the close callback or the busy flag. Locals like str, onConsent, onOther, composer2 and obj/obj2 hide intent. The comment says "Column holding the action buttons" right above a row measure policy, which is simply wrong. I'm renaming the fields to kind, itemOrApp, onDetailsOrDialogState and onCloseOrBusyState, and the invoke parameters to composerArg and changedArg. Inside each branch the locals get role names: type, onDetails, onClose, app, dialogState, busyState, rememberedClick and appChanged.

I could split the class into two dedicated classes, one per variant, since the shared-slot design is what makes naming awkward. But that changes every construction site and the class shape, and it isn't what's being asked. The paired "XOrY" names are clumsy but honest: each reads correctly in either branch, and the class comment is updated to spell out the mapping per kind. The default branch re-casts the composer into composer2. That is redundant with the composer already cast at the top, so I'm dropping it and using the single local. This is behavior-neutral because it is the same object.

There are a few subtleties to keep intact. The remember logic must still key only on the app instance, so new state objects alone keep the cached click action. The comment describing that stays, with "rlimiApp" becoming "app". The group keys 1745522964 and -1725956091, the flag constants 805306368 and 510, and the ordering of start/end replace groups and endNode must not move. Renaming appChanged away from a plain "changed" also matters, because "changed" now names the flags integer. Reusing it for the boolean would shadow or collide.

InboxItemClickAction has the same problem. Its detailsState and loadingState fields hold the nav controller and InboxItem for index 0, and the dialog and loading states otherwise. I'm renaming them to navOrDialogState and itemOrBusyState, with constructor parameters to match and its comment saying "busy" instead of "loading". That keeps the vocabulary consistent with the dialogState and busyState passed in here. The constructor's positional order is unchanged, so the call here still passes app, dialog state, busy state, then 1. Any reflective or external reference to the old public field names of either class would need updating. I should search for usages of consentAction, item, otherAction and scope on InboxItemLayout before finishing.

Since nothing behaves differently, tests should pin down existing behavior so the rename can't hide a slip. For kind 0, test that the details button shows for "consent" and "app" types and not for others, and that the close button always shows. Also test that each button fires the right callback, to guard against swapping onDetails and onClose. For the other kind, test that clicking sets the dialog state to NONE and the busy state to true before logout launches. Finally, check that recomposing with the same app but different state objects reuses the remembered click action.